The home feed view model has fallen out of step with the shared multi-content view model it extends, alongside its sibling view models. It should build against that base again while keeping its behaviour: force-refreshing feeds with sticky content, allowing refresh, and tracking feed content.

Today HomeFeedViewModel imports UiState from the old uistate package. On every cache update it sets forceRefresh from the page's hasStickyContent, so a non-feed page or a feed that loses its sticky content gives false. It also overrides isRefreshEnabled() as a function that returns true. The sibling view models are moving to isRefreshEnabled as an overridden property, FeedViewModel and HomeTabsViewModel alike, and FeedViewModel also to isForceRefresh. The new films and profile view models already override isRefreshEnabled as a property. So the base probably no longer offers the old members, and this file would stop compiling.

I'll do the same as the siblings. I import app.uistate.UiState2 under the alias UiState, so the rest of the file can keep the short name. I assign isForceRefresh in the same place, on each cache update. I turn isRefreshEnabled into a val with a getter that still returns true. The refresh logic stays as it is. A test should check three things: a FeedDto with sticky content sets isForceRefresh to true, a non-feed page sets it to false, and isRefreshEnabled is true.